CMB pay from an order's pay page does not reach the bank: the backend apparently never receives the order's total fee, deposit flag or course ids, so no pay order comes back and the error page shows. The request should carry these values.

In onSidSuccess I add totalFee, isfrontMoney and courseids to PayType.CMB_PAY_REQUEST, then get the URL from PayRequestFactory.getUrl. The comment claims this puts the parameters into the built URL, but getUrl probably returns only the base address and ignores what was added to the request type. The backend then likely rejects the request, and the screen falls to its error layout. StudyCardPayTask already gets its URL from buildRequestUrl after adding its parameters, so I should use the same call here rather than appending a query string by hand. I will also correct the comment so it names the method that is actually used.

The test should sign in and open the pay page for an unpaid order. From the page it calls startCMBPay, then checks three things: the bank web view loads a page, the error layout stays GONE, and after pressing back the order is still unpaid in the backend store.